The RtcResolution message class is full of explicit casts that do nothing. Every Builder accessor casts `this.instance` to RtcResolution, every static `parseFrom`/`parseDelimitedFrom` casts the result, and `newBuilder(prototype)` casts to Builder. The types already line up, so these casts only add noise and draw redundant-cast warnings. I'd like the class tidied so it reads like ordinary typed code, with no change in behaviour. The public API, the field semantics and the wire format should all stay exactly as they are. The sibling message classes should get the same tidy-up so the style stays consistent.

RtcResolution is a lite protobuf message extending `GeneratedMessageLite<RtcResolution, RtcResolution.Builder>`. Its nested Builder has a getter, setter and clearer for each field: vertical and horizontal width and height, code rate init/min/max, scale-down ratio, small and big bitrate weight, small and big max fps, and small bitrate active. Each one reaches the message through `((RtcResolution) this.instance)`. The setters and clearers call `copyOnWrite()` first and then return `this`. The static parse helpers wrap `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(RtcResolution)` cast, and `newBuilder(RtcResolution prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

None of these casts should be needed. The lite builder base is parameterised on the message type, so `instance` is probably already typed as RtcResolution inside this Builder. The static parse helpers in the base class are probably generic in the message type and return the same type as the default instance passed in. `createBuilder` is probably generic in the builder type too, so the declared Builder return type of `newBuilder` is enough for inference. Before relying on that, I'll check the exact signatures in the protobuf-lite version the project builds against. If any of them returns a raw or wider type, dropping the cast will fail to compile rather than misbehave, so the compiler catches that case for me.

I could also suppress the warnings with an annotation, or regenerate the class from a schema. Suppression hides the noise without removing it. I'm not going to guess at a generation setup. Deleting the casts by hand is the smallest edit that leaves the class readable, and it keeps every method signature and body otherwise identical. The `copyOnWrite()` calls, the `return this` chaining and the `@Override` markers on the getters all stay where they are.

Runtime behaviour shouldn't move. With generic returns the compiler still inserts the needed checkcast at the call site after erasure, so the bytecode should be equivalent in effect. The getters return primitives (int, long, double, boolean), so nothing about boxing or widening changes there. One thing to watch is overloads. The parse helpers take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and removing the casts on the return side doesn't change how arguments pick an overload. The cleanup only works while Builder really is the class's builder type parameter, so that should remain intact.

The same pattern appears in other message classes, for example InteractLayoutData's builder and the nested PubSubControl builder in UserStreamControl. There, builder results such as `builderForValue.build()` are also cast before being passed on, and a list getter wraps the cast instance call in `Collections.unmodifiableList`. I'll apply the same treatment there so the codebase stays consistent. I'll check each class's generic parameters rather than assuming they match this one.

For tests, I want to pin down that the public surface behaves as before. That means building an RtcResolution through newBuilder, setting every field, and reading each value back through both the builder and the built message. It should also check that each clear method resets its field to the default, and that `newBuilder(prototype)` yields a builder whose values match the prototype and whose edits don't leak into the prototype. Finally, serialising a message and reading it back through each parseFrom overload, plus parseDelimitedFrom, should return an equal message.